The all-bills "from date" click handler still reaches the report activity's dialog and tag state through static helper calls, and it fetches the shared date-picker bottom sheet through BaseActivity's old getter. Those access points are being retired across the project. The handler needs to follow suit so it still builds and opens the same picker on every device.

Today the handler branches on Build.MANUFACTURER. On devices whose manufacturer does not contain "iaom", it stores a new PersianDatePickerWithDayDialog using AllBillReportsActivity.setItemDialog(activity, …) and reads it back with getItemDialog(activity)!! to show it. It then attaches FromDateConfirmListener to okButton after show(). Otherwise it sets the tag "byDateFromDate" through setCurrentDialogTag and shows BaseActivity.getDatePickerBottomSheet() with the tag "datePickerBottomSheet". The sibling listeners and FromDateConfirmListener are moving to direct property access: activity.itemDialog, activity.currentDialogTag and activity.dateDialog. The shared sheet is now reached through BaseActivity's renamed static member, so this file has to match.

I keep the control flow exactly as it is. The tag is still set before the sheet is shown, the listener is still attached after show(), and the sheet tag string stays the same. Dropping the !! assumes itemDialog is now a non-null property, probably lateinit, which still needs a check. A test should cover both paths. On the non-"iaom" path, the dialog is shown and its okButton triggers FromDateConfirmListener. On the "iaom" path, currentDialogTag becomes "byDateFromDate" and the shared sheet opens.